The timeline screen's event handler no longer builds against the current versions of the classes it uses. Error results and the timeline reporter now expose their data only through accessors, and tracking calls expect an extra properties argument. Restore the build without changing what the screen does.

Right now the handler reads `exception` directly off `Result.Error` when it logs a failed refresh. In the shipping-label issue branch, it reaches into `timelineReporter.tracker` and calls `track` with only the `StructuredEvent`. The sibling handlers and listeners are moving to getter access, such as `getAddressBookList()`, `getDataSource()` and `isTemporarySavedCard()`. So these fields are probably no longer public, and the direct reads are what break here. I switch to `getException()` and `getTracker()`.

The `track` call is different. Its signature probably now takes a map of extra properties alongside the event. The old call carried nothing beyond the event, so I pass an empty map to keep the behaviour the same instead of inventing properties. The null check on the exception and the refresh-stop logic stay as they are. A test should check that the error path still logs the localized message, or null when there is no exception. It should also check that the label-issue path tracks exactly one `pop_in_shipping` event with an empty property map before opening the address navigator.